Several request-error callbacks and fields have parameter names that mislead. In the payment plan screen, the `didPaymentRequest_Error` callback calls its `PaymentRequest` argument `dataLoader`, even though it is the request object that reported the error. I want the name to say what the value is, and to match the naming used by the other error callbacks across the app. Anyone reading the error path should not be led astray by the name. Behaviour must not change.

Right now `didPaymentRequest_Error` in PaymentPlanActivity takes its first argument as `dataLoader`. It only passes it on to `AppGlobal.showErrorMeesageWithType`, together with the message, error type, request type and response code. The alert that results still calls `finishAct()` when confirmed. The name is a leftover that doesn't describe a `PaymentRequest`. Callbacks I'm renaming elsewhere use `request`, for example `didPointRequest_Error(PointRequest request, ...)`, so I'll use the same name here rather than something new like `paymentRequest`. I'm also cleaning up similar names in GroupedApiRequest (`videoErrorString`), SearchMemberActivityFragment (`viewNumber`), PurchaseQuotaPopup, ChatDetailActivity and two AppGlobal fields.

This is a rename of a local parameter only. The method signature the interface sees is unchanged, so no callers or other implementers need edits. I just have to update both places the name is used, the declaration and the argument to `showErrorMeesageWithType`. The `errorChecking` branch and the alert-then-finish flow stay exactly as they are. A build is enough to verify it. If any behavioural test exists, it should still show the alert and finish the activity when `errorChecking` returns false.